The dumpling jobs test stops at the list of cash dumplings I have made. It never opens one to see who grabbed it. We need coverage for a dumpling that friends have grabbed completely. Opening it from the list should show the grabbers and the all-grabbed state message. Each grabber's amount, such as "3.2元", should appear whole on a single line. The detail screen is where users check who took their money, so a broken or squeezed amount there should fail the test. It should not wait for a tester to notice.

Right now the test logs in and opens the mine screen. It checks the counters, including tv_cash_num2 at "10.0". It then opens Dumpling_MakeCashDumplingListActivity, waits for two rows and checks the total label reads "1个". Nothing goes past that list. To cover a fully grabbed dumpling, the stub data has to include one more made dumpling that two friends have emptied. That data probably lives in the stub server fixtures, which I still need to look at and extend. Once it is there, the numbers already asserted will move. I expect tv_cash_num2 to read "15.0", the list to reach three rows and the total label to read "2个". I'll update those values rather than build a separate fixture, so the whole flow stays one scenario.

For the new step I'd rather tap the row than call performItemClick on the ListView. A real tap goes through touch dispatch the way a user's does. That is what Finger.tap is for. The catch is in Finger itself. After dispatching down and up it only idles the main looper, but a list shows the pressed row for a moment and posts the click with a delay. A plain idle never advances the clock, so the click would never fire and no activity would start. I'll have Finger idle for ViewConfiguration.getPressedStateDuration() instead. That keeps it tied to the platform's own value, not a magic number. Other callers of Finger.tap only get a slightly longer idle, which should be harmless.

After the tap I start Dumpling_MyCashDumplingDetailActivity from the list's next started intent. I wait for lv_cash_dumpling_detail to hold two grabbers and assert cash_state_description reads "饺子已被朋友们抢光了".

The amount deserves care. Checking the adapter data alone would not catch the text being squeezed or wrapped in the row. So I idle the main looper to let layout run, then read text_content from the first child. I assert it reads "3.2元", has a width above zero and lays out on exactly one line. Which grabber lands first depends on the fixture order, so I'll set that order to match.